During bind setup, the open-Bluetooth page asks the system to turn Bluetooth on, and the activity hosting the bind wizard receives that request's answer. Today the activity drops the answer, so the wizard never learns whether the user allowed or refused it and cannot move on. The answer needs to reach the bind flow.

The bind activity handles its dialog fragments but does not override onActivityResult. The open-Bluetooth presenter starts the "enable Bluetooth" request on this activity, so the result is delivered to the activity and not to the page. With nothing there to catch it, the wizard's shared state never hears whether the user agreed. The bind flow already lives in VmBind, which the pages share through the activity, so the natural fix is to override onActivityResult here. After calling super, it should check for the presenter's REQUEST_ENABLE_BT code and pass resultCode == RESULT_OK to the view model through a new onEnableBtResultEvent method. Getting the VmBind with ViewModelProvider(this) returns the instance scoped to this activity, which the pages probably also use.

Calling super first keeps other results working for fragments. Any other request code is ignored. A cancelled or refused request counts as false. The presenter needs the code to be public, and VmBind needs the new method. A test should check that RESULT_OK reaches the view model as true and any other result as false.